When a sticker gesture ends on an interactive sticker, or in landscape, and no canvas-bounds policy is registered, the completion callback never fires. Callers waiting on gesture completion hang. The callback should always run, even when there is nothing to clamp against.

In the branch taken when the sticker is found and interactive, or when landscape is true, the handler looks for a CanvasBounds among gestureHandlers. If it finds one, it clamps the sticker state and calls StickerGeometry.animateTranslation with fallback as the completion, so fallback runs after the animation. If none is registered, nothing happens at all. The comment even says fallback is not run there. Every other branch calls fallback, so this path is the only one that drops it. Anything chained on fallback probably stalls here.

The fix is an else branch that calls fallback() directly when bounds is null. I considered animating with the unclamped state, but with nothing to align against there is no translation to animate, so calling fallback straight away is the simplest correct choice. I'll update the comment to match. Tests should cover both conditions of the branch, an interactive sticker and landscape mode, each with no CanvasBounds handler, and check that fallback is invoked exactly once. A registered CanvasBounds should still go through animateTranslation.